When a user opens the preview of an assignment and leaves it while the app is still asking the backend to verify the images, the backend's late answer can still reach the closed screen. If that answer is an error, the user may see a "Kan ikke sjekke status på oppdraget" dialog for a preview they have already left. Once the preview is gone, nothing from its checks should show up. A later update of the assignment should also not restart the whole preview. Instead, the send button should just be reconsidered with the current pending changes.

In PreviewActivity, the subscription to the assignment stream ignores null values but calls init() again for every non-null assignment. init() subscribes to the sync state and to the pending mutation, image, signature, attachment and video counts, and each of these feeds pendingChangesSubject. All of them use bindToLifecycle(). In an RxAppCompatActivity, that ties each subscription to the event opposite the one the activity was in when the subscription was made. The assignment arrives through observeOn(mainThread), so init() can run in a different lifecycle state each time. The window of each subscription then depends on timing rather than on the screen's life. BaseActivity.setupModelSyncIndicators has the same pattern.

I think this is probably how an answer to the image verification can outlive the screen. Every later assignment emission sets up a fresh batch of subscriptions and most likely restarts the check, and those subscriptions end at a point that depends on when they were made. I still need to trace the exact path from the verify response to the dialog, but both fixes point the same way. First, bind these subscriptions explicitly with bindUntilEvent(ActivityEvent.DESTROY), so they always last exactly as long as the screen, whenever they are made. Second, run init() only for the first assignment. Later assignments only replace the field and push pendingChanges into pendingChangesSubject again, so enableSendButton sees a changed status once the server has verified it. Calling init() once and keeping bindToLifecycle would not be enough, because where that single call lands in the lifecycle would still decide when its subscriptions end.

Edge cases: the first non-null assignment must still do the full setup, so I track whether the field was null before I assign it. Null emissions stay ignored. The indicator subscription in BaseActivity gets the same explicit DESTROY binding, so all screens behave the same way, and its doc comment should say the indicators follow the sync until the screen is destroyed.

The test should recreate the race. After login and the first assignment sync, I stop the real backend and start a small local server on BACKEND_PORT that answers everything with 500, but holds requests ending in "/verify" until a latch is released. I build and set up the preview for PUMPING, wait until verify has been asked, and then pause, stop and destroy the activity. After that I release the answer, wait until it is sent, give it a short pause, and idle the main looper. The latest dialog must be absent or must not show "Kan ikke sjekke status på oppdraget". Afterwards the server is stopped and the backend brought back up in a finally block.